The mod id "backrooms" is typed out as a literal string in many places: the creative tab's event subscriber and its ResourceLocation, the event subscribers, the item DeferredRegister, and the dimension key. If the id is ever renamed, or one copy has a typo, registration quietly splits across namespaces. All of these should refer to the one mod id the main mod class already defines, so the id lives in a single place.

Right now ModCreativeModeTab hardcodes "backrooms" twice: once as the modid in its Mod.EventBusSubscriber annotation, and once as the namespace of the ResourceLocation passed to registerCreativeModeTab for "backrooms_tab". ModEvents, Moditems' DeferredRegister and the backr_KEY in ModDimensions do the same. Nothing checks that these literals match each other, and nothing ties them to the mod's declared id. A rename would leave old copies behind, and the tab or items would register under the wrong namespace without any error. The main class backrooms already has a MOD_ID constant, so I import net.Taldeno.backrooms.backrooms and use backrooms.MOD_ID everywhere. A separate constants holder would only add a second source of truth.

MOD_ID is a compile-time constant, so it still works inside the annotation. The namespace value stays "backrooms", which means existing saved ids like "backrooms:backrooms_tab" and "backrooms:backr" should not change. The flashlight icon supplier and the builder calls stay as they are. A quick check should show that the tab still appears with its flashlight icon, items still resolve under backrooms, and the dimension key is unchanged. I should also search the project for any other leftover "backrooms" literals.